The OTP verification screen, and the user guide screen too, are harder to read than they need to be. The handler that processes the reset-password OTP response has a generic "verify OTP" name, so it reads as if it handled ordinary sign-up verification rather than the forgot-password flow it actually serves. Each API call also builds its encoded request in a nullable, mutable variable that is assigned only once. I want the reset handling clearly named as forgot-password logic and the request setup simplified, with no change in behaviour.

In `VerifyOtpActivity` there are three request methods: verify OTP, resend OTP and verify reset OTP. Each declares `var encodedReq: String? = null` and then assigns it on the next line from `AppUtil.ParseData2Send(jObj.toString())`. It is never reassigned, so a single `val` initialised directly from that call says the same thing. The inferred type is whatever `ParseData2Send` returns, which is no looser than the `String?` the API methods already accepted, so `callVerifyOtpAPI`, `callResendOtpAPI` and `callVerifyResetOtp` should compile unchanged. `UserGuideActivity` uses the same pattern before `mApi.userGuide`, so I'll tidy it there too to keep things consistent.

The larger readability problem is the naming. The `callVerifyResetOtp` callback decodes the response and passes it to `parseVerifyOtpData`. According to its doc comment, that function forwards data and userId unchanged to the reset screen and leaves this screen in the back stack. That is forgot-password behaviour, yet the name matches what you would expect for the normal verify flow. I'll rename it to `parseForgotVerifyOtpData` and update its single call site inside the `run` block. I'm renaming it rather than merging it with whatever handles the plain verify response, because the two flows probably need different navigation. I'll still check that the verify-OTP callback doesn't refer to the old name anywhere.

Nothing should change at runtime. A test, or a manual check, should confirm three things. A successful reset-OTP response still opens the reset screen with the same data and userId. An error response still surfaces the `message` text. The verify and resend requests still send the same encoded payload as before.